The chat composer fragment loses its chat id when Android recreates it, for example after a configuration change or process death. The id lives only in a plain field, so the recreated fragment hands a null chat id to its presenter and the composer stops knowing which chat it belongs to. The id needs to survive recreation.

Today `getFragment` creates a new `ChatComposerFragment` and calls `setChatID`, and the doc comment even states that the id is kept only in a field and not in the arguments. When the framework restores a fragment it builds it through the no-arg constructor and restores only its arguments bundle, so `chatID` comes back null. `setDataToPresenter` then passes that null to `presenter.setChatId`. The fix is to put the id into the fragment's arguments under a private key at creation time, since arguments are the one thing the framework restores by itself. I'll keep calling `setChatID` as well so the normal path behaves as before, and update the doc comment.

In `setDataToPresenter` I read the id back from the arguments only when the field is null. That way an id set explicitly still wins. The null check on `getArguments()` covers instances that were built some other way. The alternative, saving the id in `onSaveInstanceState`, is more code and depends on lifecycle ordering, while arguments need neither. A test should recreate the fragment from its arguments alone and check that the presenter gets the original chat id. A second test should check that a fragment with no arguments still passes null without crashing.